The speaking-topic detail screen does not build against the toolbar and favorites APIs the rest of the app uses. Its action-bar setup calls methods with unclear one-letter names. Its favorites filter reads the topic and question from the wrong fields of a saved row. The screen should show back navigation, the IELTS speaking-topic title, and the chosen topic as subtitle. It should list only the favorites saved for that topic, each with its question and details.

Right now the screen sets up its toolbar with getSupportActionBar().r(true), s(true), x(...) and w(...). These are unclear names where the standard up-navigation, home-button, title and subtitle setters belong. The other activities are moving to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle, so I use the same calls here. The title remains the ielts_speak_topic string. The subtitle remains sectionTitles[topicPosition - 1], because position 1 maps to the first topic_title entry.

The favorites loop compares each entry's getTopic() with the section title and copies getTitle() into the row's title. The row model, Unit, now stores a speaking topic's title as title, one of its questions as subtitle, and that question's details as content. So the match has to be on getTitle() against sectionTitles[topicPosition - 1], and the value carried over is getSubtitle(), placed in the row's subtitle, with content copied as before. The rows this screen builds carry only subtitle and content. Whatever adapter renders them probably needs a check that it reads the subtitle rather than the title. The loop's index tracking and early exit stay as they are, so the comment's example still holds: matches at 4, 5 and 6 leave index at 6.

A test should seed favorites from two topics and open the screen for one of them. It should check that only that topic's questions appear, in order, with the right details. It should also check the toolbar title and subtitle.